The event that TCLoginHelper posts when the active MT5 account changes, or when a fresh symbol list arrives, is named RetryRequestHolder, with fields called request and retry. The names say nothing about what the event means. Subscribers in the home, chart and trade screens read as if they handle retries. The event should be renamed so that its type and fields describe an account change and a symbol reload. Behaviour must stay exactly the same.

Today TCLoginHelper posts RetryRequestHolder(lostClient, false) from onAccountChanged and RetryRequestHolder(wsClient, true) from onSymbolListReceived, and only when the client is activeClient. The subscribers read the flag as a meaning. HomeNativeFragment refreshes on any event from the current client. MpChartFragmentV2 acts only when the flag is true. TradeMainFragment reloads everything when it is true and otherwise only updates the summary. The boolean really means "symbols were reloaded" and the first field is the client, so I'm introducing Mt5AccountChangedEvent with client and symbolsReloaded. I could have kept the old class and only renamed its accessors. A new, plain, immutable type is clearer, and the holder name would stay misleading.

Every reference has to move together. That covers the imports and both post sites here, all three subscribers (which switch to getClient and getSymbolsReloaded), and the MyEventBusIndex entries. If any index entry is missed, registering that subscriber fails, because the index still names a method that takes the old class. The comment in onAccountChanged needs the new name. Other uses of RetryRequestHolder across the project still need a search. A test should check that an account change posts symbolsReloaded false and a symbol list posts true, both only for the active client, and that each subscriber still dispatches the same way.